The Report Manager's preview ignores who is signed in. Whoever asks, it runs the report definition as the system administrator, with the administrator's role and group. Column rules set up for a role are therefore never applied, and a user whose role may not see a column still gets that column in the preview. The preview should honour the signed-in user's own user, role and group, so a hidden column drops out of both the header and the rows. This matters because the preview must not show a user more than their role allows.

Today, when the ReadXML action builds the parameters for a preview, it fills "role", "group" and "user" with fixed values: ROL01, GRP00001 and sysadmin. The principal is already available at that point, but its identity is never passed on. Whatever the column-visibility lookup does downstream, it always sees the administrator. A rule in PROPERTY_DETAIL that hides a field for another role never takes effect.

The fix is to take those three values from the principal, using getRoleId(), getGroupID() and getUserId(). I could look up the role and group again from the user id, but the principal already holds them for the session. Reading them there keeps the preview in line with whatever the rest of the request trusts. The "reportname" parameter and the other setup around these lines stay as they are. I still need to check that every path reaching this code has a non-null principal. It is probably guaranteed by the sign-in step, but that is worth confirming.

For the test side, the existing preview test posts as admin, carrying the definition in the ClientContext and a footer under "F". I'll pull the request-building into a helper that takes the client and the map. That way one body serves both admin and a freshly signed-in user1, and the original test shrinks to adding F and calling the helper with admin. Its expectations don't change: "2" rows, the EAST result string with header and rows, a null third element, and the fourth equal to the second.

The new test needs a rule to exist. Through a direct repository connection it will insert a REPORT_MASTER row named Orders, a FIELD_MASTER row for REGION under that report, and a PROPERTY_DETAIL row marking REGION "NO" for GRP00002/ROL03. I'm assuming that is user1's group and role; I should verify against the seed data. The cleanup must run in a finally block, deleting in the reverse order of the foreign keys and closing the connection. That keeps leftover rows from breaking the admin preview or later runs. The test uses its own IDs (REP_IT_ORDERS, FLD_IT_REGION, PROP_IT) so it does not collide with existing data.

What the test must pin down is that user1's preview of EAST lacks the REGION column entirely. The header should read ID and AMOUNT only, the width line should drop REGION's width, and each row should keep only its ID and amount. Meanwhile admin's preview, with no rule for its role, still shows REGION.